Every screen that opens another screen through the shared addFragment helper passes a bare 0 as the transition argument. That includes the homework day buttons, the home tiles, the timetable days, comments and the exam screens. A reader cannot tell whether 0 means "no animation" or is a placeholder, and it hides the intent of the call. Each call site should state plainly that no transition is wanted. The behaviour should stay exactly the same: the same fragments, back-stack flags, names and bundles.

Each click handler in HomeworkFragment sets an "id" in the shared bundle and calls addFragment with a new HomeWrkInner, true for the back stack, 0 for the transition, and a back-stack name. The names are "homwrk_one", "homwrk_two", and "homwrk_two" again for days three to six. Many other screens use the same pattern: Home, Timetable, ExamCategoryChoosing, Mark, NewsandEvents, CommentsMain, CommentsSecondFragment, and the first Home added in MainActivity. The literal 0 there is probably passed on to FragmentTransaction.setTransition, where it equals FragmentTransaction.TRANSIT_NONE. The code works, but the magic number says nothing about why it is there.

The fix is to replace 0 with FragmentTransaction.TRANSIT_NONE at every call site rather than change the addFragment signature. Dropping the parameter or adding an overload would also remove the literal. But it would touch the helper's contract and any caller that passes a real transition, and this is meant to be a readability change. Because the constant has the same value, runtime behaviour cannot shift. The back-stack names stay as they are, including the reused "homwrk_two". As the comment says, the name only labels the entry, and renaming it would be a separate decision. Each file that now names FragmentTransaction needs the import. I should check that it matches the FragmentTransaction class the helper actually uses, the support or the framework one, so the constant resolves to the right type.

Every caller has to change in one sweep so no bare 0 is left behind, including the files whose hunks go past what I have open, such as the Timetable Friday call. There is little to test beyond compiling. A quick check is that opening a homework day or a timetable day still shows the inner fragment with no animation, and that Back returns to the list.